The search result pager adapter keeps one category's entries in a local called categoryListDataMap. It is really a list of result objects taken out of the map by category name, not a map. The misleading name makes the tab-building code harder to read. Other misnamed locals and parameters elsewhere in the app are being renamed for the same reason. Behaviour must stay exactly the same.

When the page is built, searchResultDataMap is indexed by categoryName. That gives back the results for one category, and they are held in categoryListDataMap. The code reads the first entry's "sub_type" and "region_name" to set up the tab. If subType and the list are both not null or empty, it also sets a vertical LinearLayoutManager on areaCardsRecycler and attaches a SearchResultRecyclerAdapter built from that list. Calling it a "DataMap" suggests a second level of keys where there is only a list of entries. A reader could confuse it with searchResultDataMap itself. I'm renaming it to categoryResultsList, which says what it holds and that it belongs to one category.

This is a pure rename inside one function, so I'm only touching the declaration and its uses: the two firstOrNull reads, the isNullOrEmpty guard, and the adapter constructor argument. The null and empty handling stays identical, and so does the rule that the first entry alone decides subType and regionName. Nothing outside the function can see the name. I won't touch searchResultDataMap or any comments beyond what the rename needs. I still need to check that no other reference to the old name is left anywhere, or the build will break. No new test is needed. Existing tab behaviour should be unchanged: with an empty map the page is the bare inflated layout, and a category with entries whose first entry has a non-empty sub_type gets its recycler adapter.